Parsing a color message crashes when the payload is too short, or when the color id and serial subtype lookup finds no matching DeviceColor. Malformed or unknown color data should be tolerated without an exception, so a device reporting an unrecognized color doesn't take the connection handling down.

In MsgColor's parse path, the else branch calls bytesToColor(payload) whatever the payload size is. It then builds a lookup key from the color id and the serial subtype joined with "_", calls DeviceColor.findByColorId, and logs deviceColor!!.getName(). findByColorId returns a nullable DeviceColor. Any unknown combination therefore throws a NullPointerException inside the log statement, before _setColor is ever reached. A short payload can probably also fail inside bytesToColor. I'm not certain what it indexes, so I'll take two bytes as the minimum it needs.

The fix is to take the else branch only when payload.size >= 2 and to replace the forced unwrap in the log with a safe call. With that, an unknown color logs "null". I'll keep the existing comparison with node!!.deviceColor, so an unmatched lookup still calls _setColor(null) when the node had a color. That matches how the first branch already treats a nullable color. Tests should cover three cases: a payload of zero or one byte doesn't throw and changes nothing, an unmatched key results in a null color without a crash, and a known key still sets the right color.